When a revive item carries three or more stored revives and lands, the TNT explosions and the revive happen in the same tick. Revived players appear at the landing spot just as the blasts go off, so they can be hurt or killed right after being brought back. The revive should take place only after the explosions have finished, in both places where the eye or signal lands. Revives with fewer than three stored charges, which cause no explosion, should still happen at once as they do now.

In both landing branches of the listener, once the eye or signal reaches its spot, the code calls createExplosion(finalLoc, finalReviveCount) when finalReviveCount is at least 3. Right after, in the same tick, it calls reviveMultiplePlayers when a target name is set, or reviveRandomPlayers when it is not. The spawned TNT probably goes off a tick or so later, while the revived players are already standing at finalLoc. That is why they take blast damage.

I'll wrap the existing revive choice in a Runnable so the logic stays in one place within each branch. When there is an explosion, I'll schedule the Runnable with Bukkit.getScheduler().runTaskLater(plugin, revive, 2L). Otherwise I'll run it at once, so low-count revives behave exactly as they do now. The same change goes into both branches. I'm not adding a shared helper, to keep the edit small. The captured values (finalLoc, player, finalTargetName, finalTargetUUID, finalReviveCount) are already final, so the lambda can use them directly.

Edge cases: the player could log off during those two ticks. The revive methods should still be checked to see how they deal with an offline player. I also need to confirm that createExplosion's fuse really ends within two ticks. If it uses a longer fuse, the delay has to match it. A test should check that, at a count of 3 or more, the revive runs after the explosions and not before. It should also check that, at lower counts, the revive still runs in the same tick, with the right branch taken for a targeted or random revive.